The order-history screen and the other order, login and update code compare server result codes against bare 200 and 201, pass raw 0 and 1 as toast durations, and hard-code the page size "10" in the request. These magic numbers are scattered, hard to read and easy to get out of step. Replace them with named, shared values without changing any behaviour.

In MyOldOrderFragment the request puts the literal "10" into the "page" GET parameter, which is really the page size next to "curpage". The response handler treats `result.getmCode() == 200` as success and appends the orders to `mDataList`. Any other code shows `showSmartToast(result.getmMessage(), 1)`, where the 1 only works because it happens to equal `Toast.LENGTH_LONG`. The same 200/201 literals appear in the parsers (`MyOrderParser2`, `commonParser`, `loginParser`), in `LoginFragment`, `MyOrderFragment`, `MyOrderDetailFragment` and `UpdateMgr`. Fixing one file alone would leave them inconsistent, so I compare against `ResultCode.SUCCESS` and `ResultCode.FAIL` everywhere, import `com.renrezo.net.ResultCode`, and replace raw toast durations with the `Toast` constants.

Here I use `Constant.PAGE_SIZE + ""` for the page parameter. That keeps the string the server expects. I still need to confirm that `PAGE_SIZE` is 10 and that `SUCCESS`/`FAIL` are 200/201, otherwise this is no longer a pure refactor. I also need to check that `android.widget.Toast` is imported in this fragment. A test should pin down three things. A 200 response still appends orders. A non-success code still toasts the server message with long duration. The outgoing URL still carries page=10 alongside the current page.